The work screen's view model calls its loader helpers by capitalised, class-style names: DeleteWorkRateLaunch, LoadDailyBusinessReport, LoadAllWorks, FetchWork and others. The helpers are being renamed to ordinary lower-camel-case function names as part of a wider cleanup, and the delete helper's id parameter is being renamed to workRateId. This view model has to keep compiling and behave exactly as before after that rename. The state resets, the coroutine launching and the IO dispatching for fetching a single work should all stay the same. Only the names at the call sites change.

WorkViewModel has one method per screen action. Each one first resets its LiveData to an empty DefaultResponseWrapper, then launches a coroutine in viewModelScope that calls a top-level helper, passing named arguments and this@WorkViewModel. The single-work fetch is the exception: it wraps its helper in withContext(Dispatchers.IO). The helpers are currently named like types (DeleteWorkRateLaunch, LoadDailyBusinessReport, LoadDayWiseStaffReport, LoadItemWiseStaffReport, LoadMonthlyBusinessReport, LoadAllWorks, FetchWork). That is misleading, because they are plain suspend-style functions, not constructors. The same cleanup is already under way in the companion WorkRateViewModel, where CreateWorkRateCoroutine becomes a createWorkRate call inside a getResponseSafely lambda.

Here I only retarget the calls to the lower-camel-case names: deleteWorkRateLaunch, loadDailyBusinessReport, loadDayWiseStaffReport, loadItemWiseStaffReport, loadMonthlyBusinessReport, loadAllWorks and fetchWork. Every call uses named arguments, so a rename on the helper's side breaks the build at each call site. The delete call therefore also has to pass workRateId = workId instead of workId = workId. The method's own parameter stays workId, so callers of the view model are unaffected. I'm deliberately not adding a typealias or a wrapper that keeps the old names alive. That would keep the confusing names visible, and the helpers probably live in the same module, so one coordinated rename is simpler. The staff report helpers still take staffId, which the view model fills from a parameter called businessId. That mismatch is odd, but it is outside this rename, so I'm leaving it alone.

Every helper declaration has to be renamed to match. It's also worth checking whether any other caller still uses the old names; a project-wide search should cover that. A test should pin down that each fetch method resets its LiveData to the default wrapper first and then delivers the helper's result. For deletion specifically, the test should confirm that the id reaches the helper's workRateId unchanged.